The favourites screen never shows the view model's UI state. It reads the view model's `state` field, which holds only the last removed favourite, kept for the snackbar's undo. The screen should render from the view model's UI-state flow so the list and its updates actually appear.

In `FavouriteScreenKt` the composable gets `FavouriteViewModel` and passes `viewModel.state` to `StateFactory.collectAsState`. On the view model, `state` is a plain `FavouriteListingEntity`. It is set to the favourite removed last so the snackbar can undo it, and it is null when there is none. It is not a flow of `FavouriteUiState`, so the screen is bound to the wrong thing. The name probably makes this easy to mix up.

The view model exposes two `MutableStateFlow<FavouriteUiState>` fields, `stateFlow` and `publicStateFlow`. `ListingChangeHandler` reads `stateFlow.getValue()` internally, while `publicStateFlow` looks like the one meant for observers, so I collect that in the composable. I leave `state` alone because the undo path still needs it. A screen test should check that a new `FavouriteUiState` emitted on `publicStateFlow` reaches the rendered content. It should also check that removing a favourite, which changes `state`, does not disturb what the screen shows.